The home screen's address search hardcodes its API details as string literals: the "findPickup" request parameter, the "private/mobileapp/findv1" endpoint path, and the "findAddresses" response key. These should come from the shared API definitions so that the endpoint and keys live in one place and stay consistent with the rest of the app's API usage.

Right now the search flow in HomeActivity builds a params map with a literal "findPickup" key, posts it through ServerFacade.store to the literal path "private/mobileapp/findv1", and on success reads the "findAddresses" array from the JSON. The class already relies on APIURL for isResponseSuccessful, so APIURL is probably the natural home for these strings too. I want to reference a search endpoint constant, a request-parameter constant under a Params grouping, and a response-key constant under a JsonResponse.Search grouping. The "uuid" and "taxiCompanyId" keys and the "description" lookup in the error branch stay as literals for now to keep this focused.

Whoever defines these constants in APIURL must keep the exact current values. The response-key constant is named for pickups but has to hold "findAddresses", otherwise getJSONArray throws and search breaks. A test should pin down that the constants equal the current strings. It should also check that a successful response still reaches onSearchSuccess with the parsed array.